The tile-swapping code in ImagePuzzle puts an explicit (int) cast on every Rect coordinate it copies into a FrameLayout.LayoutParams margin: left, top, right and bottom. Rect fields are already ints, so these casts do nothing. They add clutter and suggest a float-to-int conversion that is not happening. I want the casts gone and the positioning code left plain and honest. How tiles are placed or swapped must not change at all.

When a piece is dropped back, the code takes mActiveView's FrameLayout.LayoutParams and sets leftMargin and topMargin from mActiveViewRect. In the swap branch it also sets rightMargin and bottomMargin, copying desireRect into mActiveView and mActiveViewRect into desireView, then sets Gravity.TOP and calls setLayoutParams. Every one of these assignments casts with (int). mActiveViewRect and desireRect are probably android.graphics.Rect, whose fields are int, so each cast converts int to int. If either were a RectF, removing the casts would fail to compile. I'll confirm the declared types before relying on this. The compiler will catch it either way, so nothing can change silently.

The alternative is to keep the casts for "safety". I don't want to, because they hide the real types and would quietly truncate values if someone later switched a field to RectF. Dropping them means such a change would show up as a compile error instead. I'm only removing casts. The margin values, the gravity and the setLayoutParams calls stay exactly as they are, so no other code needs to change. Passing the right and bottom coordinates as margins is an existing quirk, and this cleanup leaves it alone. There's nothing new for a test to pin down beyond the code still compiling and swaps still placing both tiles where they were placed before.